Holding the Flash ring in the off hand with nothing in the main hand does nothing on right-click: the worn suit is never taken in. The ring should absorb a complete suit from either hand, and still run only once per click.

Today each ring procedure's onRightClickItem returns early whenever the event's hand differs from the hand m_7655_() reports. That keeps one click from running the swap twice when both hands fire events. But with an empty main hand, no main-hand event fires at all. The only event is for the off hand, and that hand probably does not match m_7655_(), so the click is dropped. I keep the existing guard and add one exception: let the event through when the main-hand stack, m_21205_(), is empty (m_41619_()). I prefer this to removing the guard or checking only for the ring's hand, because the double-run protection stays intact whenever the main hand holds something. If the main hand is empty, only one event arrives, so execute still runs once.

The same guard is copied across every ring procedure: Flash CW S1, S2n3, Wally West, Jay Garrick, August Heart, Zoom and Reverse Flash. All of them need the identical change, and their comments need updating to match. A test should wear the full Zoom suit, put the ring in the off hand with the main hand empty, and use the item. It should then assert that the off hand now holds the ring-with-Zoom item, that the main hand is still empty, and that armor slot 3 of the inventory has been cleared.